A handful of small lambda-adapter classes, such as the coupons list bottom-sheet slot and the text drag callback adapter, are declared public. They are internal glue, yet they leak into the module's public API, where other modules can reach and depend on them. They should be visible only inside their own module, so the exposed API stays small.

These classes implement function types so they can be passed where a lambda is expected. CouponsListSheetLambda and CouponsListSheetLambda2 wrap a view state as a @Composable () -> Unit slot. TextDragLambda adapts a TextDragObserver to a (PointerInputChange, Offset) -> Unit drag callback and forwards only the delta. None of them carries meaning beyond where it is used, but with no modifier Kotlin makes them public. That exposes them to other modules and probably puts them in any public API checks. Related adapters elsewhere, such as ActionStatementBinder and BriveTecProductSubpageContent, get the same treatment.

Marking each class internal is the smallest fix. Making them private would break callers elsewhere in the same module, and I don't want to inline them back into lambdas. Behaviour does not change, only visibility. I still need to check that no other module constructs these classes, since that code would stop compiling. Any public function that returns or takes one of these types would also fail with an exposure error. The API dump, if the project keeps one, has to be regenerated. A compile of the whole project is the real test. Existing UI behaviour tests should pass as they are.